The self-sync response parses its people list with the plain packed-people type, so user-specific marking data that the server sends with each person is dropped. The sync data should carry the user-marked form of each person, so that clients receive the user's own annotations.

NSelfSyncData is a Gson-mapped response. Its people_list field, serialized as "people_list", is declared as List<NPackPeople>. Gson only fills fields that exist on the declared element type. So any per-user marking fields the self-sync payload includes for each person are silently ignored. The fix is to declare the list as List<NPackedUserMarkedPeople> and swap the import. The JSON key stays "people_list", and tag_list and the other fields are untouched.

I'm changing the type rather than adding a second list, because the payload has a single people_list array. Next I have to check every caller that reads people_list and expects NPackPeople. Whether NPackedUserMarkedPeople extends NPackPeople or is a separate class decides whether those callers compile unchanged, so that needs a look. A test should deserialize a sample self-sync JSON and assert that the people entries come out as the user-marked type with their marking fields filled. It should also check that a person without marking data still parses.